Several problems in the API implementation need fixing. getLatestNotifyMsg fires off its request and returns right away, so callers get whatever an earlier call left behind, or null, and never the answer to their own request. Error toasts from server responses are shown through a per-thread Looper trick that silently shows nothing when the thread already has a Looper. The two file-upload methods never close the file they read. A growth-record upload that the user stops still sends the rest of the request. Each call should return its own result, every error message should reach the user, files should be released, and stopped uploads should go no further.

The current getLatestNotifyMsg builds an AsyncHttpClient, and its post only queues the request before returning. The TextHttpResponseHandler writes mLatestNotifyMsg and errorMessage later, after the method has already returned that field. So the caller gets the value from the previous response, or null if none has arrived or the last one failed. The field comment even describes this behaviour as if it were intended. The cause is simply the asynchronous client. I will create a SyncHttpClient instead, so post runs on the calling thread and returns only after the handler has run. I keep the variable typed as AsyncHttpClient so the rest of the method stays as it is. I also reset mLatestNotifyMsg to null at the start of each call, next to the errorMessage reset that is already there, so a failed request cannot return an old success. The field comment and the comments around post need rewriting to match. A synchronous client must not run on the main thread, so I still need to check that every caller of getLatestNotifyMsg already calls it from a worker thread. That is probably true, because the Looper code elsewhere suggests these API methods run on background threads.

The error path calls Looper.prepare(), shows the Toast, posts a quit, and calls Looper.loop(). If the thread already has a Looper, prepare throws, the surrounding catch swallows the exception, and no toast appears. Even when it does work, it turns a worker thread into a looper thread for a moment just to show a message. Posting to a Handler built on Looper.getMainLooper() is simpler and always works. The Runnable runs later, so I copy the context and errorMessage into final locals first. That way a later write to the errorMessage field cannot change the text shown.

In both postFile-style upload methods, the FileInputStream is a local declared inside the try block and is never closed. I move the declaration to the top of each method, initialised to null, and close it in the existing finally block before ds is closed. If the stream fails to open, it stays null, and the null check keeps the finally block from throwing.

In the growth-record upload, the copy loop probably stops copying when pm.stoped is set. But after the loop, the code goes on to write the closing CRLF and the final "--*****--" boundary, and then reads the response as if the upload had finished. I add a check right after the loop: if pm is non-null and stoped, disconnect the connection and return null. The finally block still runs on that early return, so the file stream and ds are still closed. pm can be null, and the check handles that case.

postFileShowProgress takes a PhotoInfoEntity and has no stop flag in the code I am changing, so it only gets the stream fix.

Tests should cover the following. Two calls to getLatestNotifyMsg in a row, where the second request fails, should return null on the second call and not the first result. A successful call should return the object parsed from that same response. An error response raised from a worker thread should post exactly one toast on the main looper. A stopped growth-record upload should return null and write no closing boundary. On every exit path of both upload methods, the file stream should be closed.